The subscription teaser popup is scheduled with a delay after the home screen opens. If the user moves to another screen, such as Settings from the drawer, before the delay ends, Android saves the covered home screen's state. The delayed show then fails, and the app can crash. The popup should still be attached to the home screen so it is there when the user comes back.

In AbstractActivity a delayed runnable builds a TeaserPopupDialog from the teaser data. After delaySeconds it adds the dialog under the tag "subscriptionTeaserPopupDialog" with a plain commit(). Once the activity has been covered and onSaveInstanceState has run, the fragment manager is stopped. A plain commit() then throws an IllegalStateException, so the popup never appears and the app probably crashes. I plan to switch that one call to commitAllowingStateLoss(). The transaction still lands in the fragment manager, and the dialog is present when home resumes. The cost is that if the process dies before the next save, this add is lost. For a popup that is only a teaser, that is acceptable. Dropping the popup whenever the state is saved would lose it exactly in the case the user should see. Postponing the add until resume would need extra lifecycle plumbing that a one-line change avoids.

The test should recreate the real sequence. It launches AppHost, then waits until the "teaserLastTimeShowed" preference exists but no popup is showing yet. That marks the window after scheduling and before the delay ends. It then opens Settings through the drawer with MenuAction.SETTINGS. To force the saved-state condition, it calls callActivityOnSaveInstanceState on the home activity through InstrumentationRegistry. Finally it asserts that the tagged fragment shows up in home's fragment manager within the timeout.